The video-player test `watchAndCollect` covers too much at once. In one long flow it collects a video, posts a comment, tries a gift with too little balance, and then checks that the collected video appears in the favourites and disappears after uncollecting. The favourites check depends on everything before it, so a failure in the comment or gift steps hides whether collecting works at all. The two behaviours should be covered separately, so that each one fails on its own and reports its own cause. Setup shared between them should not be duplicated.

Right now `watchAndCollect` logs in as 13800000002 (the comment calls this user 李诗). It opens `LawyerLiveListActivity` for lawyer 10001 (张明) and goes to the next screen, which it checks is `AliVodPlayerActivity` and waits for "张明". After that it taps collect and waits for "已收藏". Then it comments, checks that the count goes up by one, picks 奖杯 at 1000猎币, taps 赠送 and expects "当前余额不足". Only at the very end does it open `OwnCollectActivity`. There it looks for "劳动合同解除的三个要点" on the 视频 tab, uncollects from the player, reopens the favourites and asserts the title is gone while "合同文书" is still seen. The collection check sits after unrelated interactions, so any hiccup in comment or gift masks it. It is also hard to tell from the test's name what broke.

My plan is to pull the login-and-navigate prefix into a private static `player()` helper that returns the player activity. After that come two tests. `watchAndCollect` taps collect, waits for "已收藏", and goes straight into the favourites round trip. `commentAndGift` covers the comment and the insufficient-balance gift. I prefer this to a `@Before` method because the file has other tests that do not start from this player. A setup hook would make all of them log in and navigate for nothing. A helper runs only where it is called.

The order inside the collect flow matters. The player activity has to stay alive while `OwnCollectActivity` is opened, because the test taps `img_shoucang` on `player` again to uncollect. The `Screens.idle(1000)` waits stay where they are. After the uncollect, the test reopens the favourites and first waits to see "合同文书", so it knows the video page has actually loaded. Only then does it assert that the uncollected title is gone. Otherwise a blank page would pass trivially.

One edge case remains. `commentAndGift` no longer collects first, and it now starts from a freshly logged-in state. The comment panel and the gift dialog should not depend on collect state, but I should run it to confirm. Each test should pin down exactly one contract. Collecting puts the video in the favourites and uncollecting takes it out. Commenting increments the count, and an unaffordable gift shows "当前余额不足".